Several UI test classes each carry their own private copy of the same small helpers: one checks whether every EQ band has a given bypass flag, another reads the drawable a view's background was created from. I want each helper written once and shared by all the tests, so they stay consistent and are easier to maintain.

Right now EqInActivityTest has a private static bypassed(AudioSet.Band[], int) that loops over the bands and returns false on the first band whose bypass differs from the flag. EqOutActivityTest has an identical copy. LimitActivityTest, PhaseActivityTest and ConnectTest each define their own background helper. All three wrap shadowOf(...getBackground()).getCreatedFromResId(), but they take different arguments. I'll move bypassed into the test helper class Finger, which then needs to import dsp.AudioSet. Background reading will go into Phone as one static method that takes a View. I'm putting it there, and not keeping the per-class versions that take an activity and an id, because a View argument fits every caller: each call site just passes the result of findViewById.

In EqIn and EqOut, the idleUntil conditions and the assertTrue on CH1 will call Finger.bypassed with the same behaviour as before. The other classes will call Phone.background and drop their now-unused shadowOf imports. The logic stays the same, including the edge case where an empty band array counts as bypassed. So no new test is needed: the existing tests should still pass unchanged.